Resource identifiers in the app are meaningless short codes like d3, Y2 or b0. Code and tests that look up views are unreadable and easy to get wrong. The resources should have descriptive names, and the notice-board test should keep passing against the renamed notice view.

The notice-board test looks up its text view as R.id.d3. NoticeBorad itself uses IdRes.d3, LayoutRes.Z and AnimRes.b/e. Nothing in those names says what they refer to, so a reader has to open the layout to learn that d3 is the notice text. I am renaming the resources project-wide to descriptive names: noticeText, noticeBoard, fadeIn/fadeOut, plus profile and roulette ids such as fullNameText and changePasswordButton. Every reference has to move with the rename, or the build breaks. Keeping the old ids and adding aliases would leave two names for one view, so I am doing a straight rename.

In this test the only change is the id used by both cases. The first case still checks that HTML notice text renders as plain formatted text once the view becomes visible. The second still checks that an empty notice leaves the view GONE. Behaviour does not change; the tests just have to compile and pass on the new names.